When a player with no troops opens the troop info screen, it shows only the "no troops" message and offers no "В игру" link back to the game. Such a player has no way to return to the game from this screen. The link should appear here just as it does for players with troops.

In TroopInfoForm, after adding the "Ваши отряды:" label, the code checks whether configs[3] starts with "E82", which is the reply for a player with no troops. In that branch it adds the explanatory label and returns right away. The "В игру" link is added at the end of the enclosing branch, after the if/else, so the early return skips it and the player is left with no way back to the game.

I'll keep the early return and add the link inside the E82 branch before returning. To match the link elsewhere on the form, I'll build it with CivaLWUIT.layoutItems and CivaLWUIT.createFormPanel, using linkListener, "В игру" and "game_java.php". Restructuring the whole method to fall through to a shared ending would be a bigger change. It would also risk running the troop-parsing code on an error reply. The comment above the check needs updating, because it currently says the link is never added in this case. A test should feed a reply whose configs[3] starts with "E82" and check that the form holds the no-troops label followed by a working "В игру" link.